The logged-in user state exposes each value under several names. The nickname is readable as getNickName and getUserName, the avatar URL as getIconUrl, getUserIcon and getUser, the account as getUserId and getUid, and the logged-in flag as isLogin and hasUser. Gender, login type, avatar and nickname also have duplicate setters or getters with other names. Callers mix these freely, which makes the code hard to read and search. Each value should have exactly one getter and one setter, named after its field, and every caller should use that name.

MyAppState holds one field per value: loggedIn, loginType, account, nickname, avatarUrl and gender. Around those fields sit alias accessors that all read or write the same field. Examples are getSex and setSex for gender, setAvatar for avatarUrl, and getIconType and getAvatarMode for loginType. The class comment even says callers use several names for one value. A name like getUser returns the avatar URL, and getIconType returns the login type, so the aliases mislead as well as duplicate. I keep the accessor that matches each field name. Where only aliases exist today, I rename one to the field name: getUid becomes getAccount, getUserName becomes getNickname, and getSex becomes getGender. The rest I drop, and I trim that sentence from the class comment. I don't add deprecated forwarding methods. Keeping the aliases around would leave the same ambiguity in place.

Every caller then has to move to the canonical names. SetUserInfoActivity reads the nickname, gender, account and avatar URL. SetUserInfoHandler writes the avatar, nickname and sex. UserMenuHelper checks isLogin and reads the icon and user name. MainActivityTest asserts on getUserId and getUserName. The compiler will find any remaining callers once the aliases are gone, so I rebuild and fix whatever it reports. Behaviour should not change, because every alias returned or assigned the same field. For example, the handler still skips the avatar update when avatarPath is empty.

The existing test, oneValueUnderEveryName, has to call the surviving names only. It should still pin down that each setter's value comes back from the matching getter, including the second round of updates: setNickname to "Bob", setAvatarUrl to "/local/b.png", setGender to "1", and setLoggedIn back to false.